When a geek gets a new-request offer, the overlay shows the customer's name, the problem and a rating bar. Tapping that rating bar does nothing, so the geek cannot see what other geeks said about the customer before accepting or declining. On the map the customer's reviews already open on tap. The offer overlay should behave the same way: the reviews open on top of it. Pressing Back should close only the reviews and return the geek to the same offer, still pending, so they can still accept or decline it.

In SWAGGeekMainActivity, onReviewsButtonClicked(Long customerId) has an empty body, so the invite overlay's rating bar reports the click and nothing happens. The map already shows reviews above what the geek is looking at, and I want the same here. I'll build a ClientReviewListFragment with the customer id under the "User" argument. I'll add it with add() into content_frame instead of replace(), so the GeekInviteFragment underneath stays alive and keeps its pending request. It slides in from the bottom, is tagged with its own fragment tag, and goes on the back stack.

Back is the tricky part. onBackPressed first lets an open drawer close. After that it gives the current fragment a chance to consume Back. That fragment would be the invite overlay, which would probably treat Back as dismissing the offer rather than closing the reviews. So after the drawer check and before the current-fragment branch, I'll add a case: if the support back stack has any entries, pop it and stop. The drawer still takes priority. The existing handling only runs when nothing is stacked. I still need to check that no other screen in this activity already pushes entries onto the back stack and relies on Back reaching the current fragment first.

The test in MainScreenTest should seed a real review for the demo customer through RideService, text "Paid on time", and set PeopleRated to 1 so the rating bar has something behind it. It then raises the offer, taps swag_ratingBar and waits for the fragment tagged ClientReviewListFragment. It should check that the first adapter item's Text is the seeded review. After main.onBackPressed(), it should check three things: the review fragment is gone, the offer fragment is still resumed, and getCurrentFragment() is still a GeekInviteFragment. The existing decline flow then runs on the same offer, which shows the pending request survived.